The client receives no information about which maps are active, which are towns, and which are locked. Without these lists, code that depends on map kinds has nothing to work from. The client should get the lists from the server along with the part and effect templates it already receives.

At present, the handler for the PARTS message reads two frame-set tables, World.charParts and then World.effectFrames, and stops there. The client has no other source for the lists of active, town and locked maps. GameState2 already holds the map state used elsewhere, including mapId and zoneId, and the auto tasks rely on it. The simplest fit is to have the server append the three lists to the PARTS payload, one readUTF string each, in the order active, town, locked. Each string is stored directly in GameState2. I prefer this to adding a new message type because no new constant or dispatch case is needed.

The read order has to match the server's write order exactly. If the server does not send these strings, the reads will hit end of stream, so the server side has to change at the same time. I also need to check how consumers parse these strings. A test should encode two frame sets followed by three UTF strings and assert that each string lands in the right field.